Loading points of interest from the backend should depend only on the POI API. Today the remote source also needs a second injected dependency. The module should wire the leaner source so POIs still resolve and load, and failed loads should be logged and reported rather than crashing.

Right now poisDataModule binds PoiRemoteDataSource with a provider that passes two instance() lookups into its constructor. The data source is being reduced to a single PoisApi argument. Its pois getter calls api.getPois() on every read, maps each item into a Poi, and turns any exception into a logged warning plus failure(PaymentState.Unpaid). The old two-argument binding would then no longer match the constructor, so it must pass just one instance(), which Kodein resolves from the parameter type.

I keep the provider scope. The source holds no state and hits the API on each read, so caching it as a singleton gains nothing. The PoiRepositoryImpl singleton and both use case bindings stay as they are. Someone still needs to check that PoisApi is bound in a module loaded next to this one; otherwise resolution fails at runtime. The dependency the source no longer takes may now have no other users, and that is worth a look. Tests should pin down three things. The module resolves PoiRemoteDataSource with only a PoisApi bound. pois maps every field through. A throwing API yields PaymentState.Unpaid.